Our view binding classes, FitSizeViewBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a from package h1. These names are unclear and don't tell readers or tools what the classes are. We want the bindings to use the standard AndroidX view binding contract and lookup, so they read like normal bindings and work with code that expects ViewBinding. Behaviour should stay the same.

FitSizeViewBinding's bind method looks up guideline, nameTextView and sizeText in order inside a labelled missingId block. Each lookup goes through b_2.a and is cast to Guideline, TextView or CustomTextView. The first null result breaks out so that the id reported is that of the first missing view. The class implements a_2, whose meaning is unclear from the name. The AndroidX library already provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding, swap each b_2.a call for findChildViewById, and replace the two h1 imports. I won't write a custom helper, because nothing else here needs one. The lookup order, the break logic and the casts stay as they are. As the comment notes, a plain TextView carrying the sizeText id is not null, but it fails the cast to CustomTextView before the null check is reached.

The same substitution applies to the other binding classes that implement a_2. That includes the ones that assign findChildViewById without a cast, like PrompterBinding and BloomTaxonTabBinding, where the generic return type does the work. I still need to check whether anything else depends on h1.a_2 or b_2 before those can go. Tests should confirm that binding a layout missing a view throws with that view's resource name, and that a complete layout binds all fields.